The checked-change handler used by the recycler lists for chat messages, annotations and bookmarks no longer matches the model classes it updates. It writes members that don't line up with what those models expose or with what the row binders read. The annotation row binder takes the select indicator's visibility from `hasAnim` and its selected state from `selected`. Toggling check mode or checking an annotation row therefore has no visible effect, and the handler may not build. It also holds a stray reference to the signer screen that does nothing. Each toggle should update the fields the lists actually display.

Right now the handler branches on item type. For a chat message it calls `setCheckModel`. For an `AnnotationInfo` it sets `checked`, or `checkMode` when switching check mode. For a group it walks `annotations`, setting each child's `checkMode` and clearing `checked` when switched off. For a `BookmarkParentItem` it marks `parent.dirty`, sets `orientationDrag` to 3 or 0, and marks every child bookmark dirty. One branch also evaluates `SignerActivity.defaultMode` as a bare statement whose result is never used.

The root problem is naming drift between the handler and the models. The annotation binder in the recycler setup reads `model.hasAnim` to decide whether `vwSelect` is visible, and `model.selected` for `select.isSelected`. So the handler has to write those two fields, or the row rebind after `notifyItemChanged(index, "onChecked")` shows nothing new. `ChatMessage` probably exposes `checkModel` as a plain property, so I assign it directly instead of calling a setter. The bookmark parent's wrapped bookmark is probably reached through `bookMark`, not `parent`.

I could add alias properties named `checked`/`checkMode` on `AnnotationInfo` that forward to the real fields. That would leave two names for one piece of state, and every binder already uses `selected` and `hasAnim`, so I'll write those fields directly. The `SignerActivity.defaultMode` line has no effect, so I drop it along with its import. A similar stray read of `SignerActivity.state` in the dialog binder gets the same cleanup. Nearby callers such as the item checked listener are also moving from `getItem`/setter calls to `getModel` and property assignment, so this handler should follow suit.

The behaviour should otherwise stay as it is. Non-`AnnotationInfo` items are still ignored with no refresh. Turning check mode off still calls `adapter.setChecked(index, false)`. For groups, every child follows the switch, and turning it off clears each child's `selected`. A test should check several things. Entering check mode makes `vwSelect` visible for single and grouped annotations. Checking a row sets `selected`. Leaving check mode clears children's `selected`. A chat message's `checkModel` follows the toggle. A bookmark parent and all its children become dirty, with `orientationDrag` set to 3 when on and 0 when off.